After an item is added to the cart from the product detail page, the cart badge is refreshed through a separate API call. That call has its own threshold for "99+", so its logic duplicates the shared cart-count helper. The detail page should refresh its badge using the same shared cart-count logic and "99+" rule that the rest of the app uses.

Right now Utils.getCartNumber asks the "cart"/"cartskunumber" endpoint for the count. It rewrites large values as "99+" and stores the result under "cart_number". It gives no signal when it finishes, so a caller can't update the UI afterwards. Because of this, TaoDetailActivity skips the helper after a successful add-to-cart. It calls CartSkuNumberApi directly, parses the count with Integer.parseInt, applies its own ">= 100" check, saves "cart_number" itself, and then calls setCartNum.

I want to keep the existing one-argument signature for current callers and add an overload that takes a Runnable. The one-argument form will delegate with null. The Runnable runs only after the value has been saved, and only when it isn't null. Once the detail page switches to the overload, it can drop the CartSkuNumberApi and CartSkuNumberData imports. A callback interface that passes the number back isn't needed, because callers already read the value from Cfg.

A test should check three things: the callback fires after "cart_number" is stored, it is not called when null, and a count at or above the helper's threshold shows as "99+" on the detail page.